When the screen goes off during a game and comes back, the sound resources are reloaded, but the menu music starts in place of the game's theme music. While a game is in progress, the reloaded music should be the current theme's track. Only the menu should get the menu music.

Right now the loading path in SoundManager builds a fresh SoundPool and always creates the MediaPlayer from R.raw.music_menu. That is fine on first launch. But this path also runs again after the resources are released on focus loss, and by then the game may be in MUSIC_MODE_GAME. changeMode leaves the player as it is. So nothing swaps the track afterwards, and the game keeps the menu tune. I'll base the choice on currentMode at creation time. In game mode I'll use getMusicResourceId with the current theme id from PreferencesManager, and otherwise the menu track. This is simpler than making changeMode recreate the player. It still needs a look that currentMode keeps its value across the release.

The test should start a game with a chosen theme and check that the classic music plays. It then drops window focus and checks the old player reaches END. After regaining focus it checks there is a new player whose source is the game track, not music_menu, and that game over still plays the scream.